The profile fragment keeps the users it fetches in two lists, and their names give no hint which holds followers and which holds accounts the user follows. One differs from the other only by a trailing "1". This makes the follower comparison logic, the progress maths and the saved-list code easy to misread and easy to break, because swapping the two would still compile. The two fields and every use of them should have names that say plainly what each holds. Nothing the user sees and no stored data should change.

The fragment declares two fields, avList and avList1, both ArrayList<DataItem>. Their purpose only shows in how they are filled. In the background task's doInBackground both are created fresh and cleared, and then getFollowing runs. Inside the paging loops, one loop adds each DataItem to avList1 and the other adds to avList. Their later uses settle it. The progress update divides avList.size() by the parsed folloby count to get followersProgress. After loading, followList takes avList and followingList takes avList1. So avList is the user's followers and avList1 is the accounts the user follows.

That mapping is never written down, and the names work against it. The comparison routine shows the risk best. It intersects avList1 with avList, builds the fan list as avList minus the intersection, and builds the not-following list as avList1 minus the intersection. The lost and gained follower lists are then worked out by comparing masterlist against avList. Anyone reading that block has to keep the mapping in their head. Swapping the two fields would still compile and would quietly turn fans into non-followers. The master-list fallback code reads the follower set from the cache-or-fetch branch in four places, and the saved follower list is set from avList too. Every one of these sites depends on knowing that the unsuffixed name means followers.

I will rename the fields to fetchedFollowers and fetchedFollowing. "fetched" matters because the fragment already has followList and followingList, the copies shown in the UI. The new names need to stay distinct from those and mark these as the raw results of the current fetch. I considered folding the fetch straight into followList and followingList. But onPostExecute clears and refills those lists only once the work is finished, while the fetched lists grow during the background work and feed the progress calculation. Merging them would change when the displayed lists change, so a rename is the right scope.

The change has to reach every use, or the build breaks, which is at least a loud failure. That means the declaration, the initialisation in doInBackground, both onProgressUpdate bodies, both post-execute blocks that copy into followList and followingList, the two add calls in the paging loops, the intersection and difference code, the master-list fallbacks, and the followerlist.setList call. The fields have no access modifier, so they are package-private. Another class in the same package could probably reach them directly, and I still need to check that before calling the rename contained. The other fields and constants nearby keep their names and values, and none of the logic around these uses changes.

The edge cases stay as they are, because only the identifiers change. The progress division is still wrapped in a catch that swallows an exception, for example when folloby is zero or not a number. The lists are still re-created on each run of the task. The equality used by retainAll and removeAll still comes from DataItem, which I am not touching.

A test should pin down that behaviour is the same. Given a fixed set of followers and following, the fan list, the not-following list, the lost and gained follower lists, and the follower progress percentage should come out exactly as before. A useful check is one user who appears only among followers and another only among following. The first must land in the fan list and the second in the not-following list. That would catch any accidental swap of the two names.